When `replaceRegex` (and `replaceLiteral`, which uses it) gets a replacement that rewrites text to a different length, any span returned for a later match lands in the wrong place. For example, with `[0-9]+` over "a1 b22 c3", turning "1" into "<1>" and returning a colour span for "22" puts the span two characters too early. Text replacements already shift correctly. Spans should cover exactly their own match. Callers should also be able to pass a standard Kotlin `Regex` and a plain `Function1` lambda to these functions, and not the unclear short-named types they take today.

Right now `replaceRegex` collects all matches of the regex from `startIndex`. For each match it reads the match range and calls the replacement, then acts on what comes back. A null result is skipped. An array or iterable of spans, or any other single object, is set as a span with `applySpan` from `range.d()` to `range.e() + 1`. A `CharSequence` result replaces the match text in a `SpannableStringBuilder` at `range.d() + offset`, and `offset` then grows by the new length minus the match length. So the running offset shifts text replacements, but the span branches take raw match positions from the original input. Once an earlier match has been replaced by text of a different length, every later span is off by that amount.

The fix is simple. Every span placement adds `offset` to both ends, so it becomes `range.getFirst() + offset` to `range.getLast() + 1 + offset`, the same way the text branch already does it. That covers the iterable branch, the array branch and the fallback single-object branch. Only the `CharSequence` branch changes `offset`, so spans set in place before any text change still see an offset of 0 and behave as before. I'll expand the comment on `offset` to say it applies to span positions too.

I could instead recompute the matches after each text replacement, or run the span-only results in a second pass. But the loop already tracks the shift, and matching runs on the original text. Reusing `offset` is the smallest change that stays consistent with how the text branch works.

The second part is the signatures and helpers. The function takes short, unclear types (`o_2`, `l_2`, `k_2`) and calls helpers like `r_2.e`, `r_2.d`, `m_2.k` and `ob.m_2.D`. Callers should be able to pass a plain `kotlin.text.Regex` and a lambda. So I'll switch to `Regex`, `Function1<? super MatchResult, ?>`, `MatchResult`, `IntRange`, `Sequence`/`SequencesKt.count`, `Ref.ObjectRef`, `Intrinsics`, `ArraysKt.getOrNull` and `CollectionsKt.throwIndexOverflow`. In `replaceLiteral`, the escape call and the ignore-case option become `Regex.Companion.escape` and `RegexOption.IGNORE_CASE`. The overloads that take a mask need the same parameter types, or the call from `replaceLiteral` with mask 2 won't resolve. Otherwise this is a renaming, and the behaviour of `applySpan`, `appendSpan` and `applySpanRange` should stay as it is. Other callers in the project that pass the old types still need a look.

Edge cases: the match sequence is walked twice, once by `count` and once by the iterator. `findAll` should give a sequence that can be walked again, which I'm assuming the old call also did. A `Spannable` input that isn't a builder gets spans in place until the first text replacement copies it into a builder. That copy keeps the spans already set, so the offset logic still holds after it. A replacement that shrinks the text makes `offset` negative, and adding it is still correct.

Tests, run under Robolectric, should pin down three things. First, the mixed case: "a1 b22 c3" gives "a<1> b22 c<3>", with exactly one `ForegroundColorSpan` whose covered text is "22". Second, group expansion only runs when asked: "k=v" with `(\w+)=(\w+)` and "$1:$0" gives "v:k". Third, `replaceLiteral` with ignore case leaves "$0" as literal text. I'll also cover `applySpanRange`: a second span of the same class is not stacked, the existing span object is kept, and it moves to a new end when the range changes.